Several dictionary jobs give wrong results. The generated s_dic insert script writes names and memos without escaping, so an option name such as O'Neil breaks the SQL. A missing item name should come out as a SQL null, not as a quoted value. Regenerating option enum values can hand out a value that another option of the same dictionary already holds. Uploading a file that is not a workbook to the item, option or word import is reported as success. Each should behave correctly, because these outputs go straight into databases and users' records.

The dictionary test already checks the plain case of the option script: two inserts into s_dic, with the memo taken from the item name. It does not check what happens when a name holds a single quote or the item name is null. A script built by gluing values into quotes breaks on O'Neil. A null memo probably comes out as the text 'null' or an empty string, not a bare null. I want the script to double embedded quotes and to write null unquoted. So in the test I clear item_name, set the option name to O'Neil, and expect the first line to read 'O''Neil' with null as the memo. Then I put the name '男' back so the rest of the test still holds.

The enum format check expects N_ and N_2 for two options. The risk is in how the next value is chosen. If a third option's name gives the same base, the generator probably counts from its own position and can collide with a value already stored. After adding option code 3 with the name 难, I expect the format to leave N_ and N_2 alone and give the new option N_3. The query orders by option_code, so the result is deterministic.

The three Excel imports, for items, options and words, should answer "F" when the upload cannot be parsed. Today a read failure is probably swallowed inside the listener or the catch, and the endpoint still reports success. A single test loops over the three URLs with the same bytes, which are not a workbook. That covers the shared failure path without a separate test per endpoint. The handlers still need a look, so that a parse error reaches the response and is not only logged.

In the template download, the controller now returns null after streaming the file and no longer adds an envelope. So the comment in templateHead about the envelope is out of date. The real server is still needed, because a browser fetches the template that way, and I shorten the comment to say just that.